A reader tab that is shown before its PDF address arrives, such as the report detail's 原文 tab, stays on its empty state. This happens when the address comes within a second of the tab showing empty. A newly given address should load at once, even if the tab only just rendered empty.

Right now load() drops any call that comes within one second of lastLoadTs (the check is now - lastLoadTs > 1000). The comment says the timestamp is taken even when mPdfUrl is empty, so the empty state sets the guard too. That guard exists so the first-visible load and a setPdfUrl call arriving together fire only once. But when the tab shows with no URL and the real URL follows within a second, setPdfUrl goes through the same check, and the new address is dropped. Probably nothing retries it, so the reader stays empty.

I'll keep the debounce for same-URL duplicates and drop it for a different URL. In setPdfUrl, when TextUtils.equals(pdfUrl, mPdfUrl) is false, I reset lastLoadTs to 0 before storing the URL. I also update the comment in load() to match. Before the first visible load, setPdfUrl still only stores the URL. A test should host the fragment so it shows empty, call setPdfUrl right away, and expect a GET for the file.